The viewer join screen does not build. Its registration-cancel flow and its member-matching logic refer to reactive types, schedulers and helpers whose names are unclear and do not line up with the RxJava 2 and RxAndroid APIs the rest of the viewer module uses. Examples include a "maybe" source type, assembly hooks, an element-at source, a coroutine disposable handle and a default error consumer. The screen should compile against the project's real reactive library and behave as intended. Cancelling a registration should still show progress, run the request off the main thread and report back on it. Joining should still pick the first session member whose id matches the saved audience id.

Two places in the activity use reactive code. The cancel-registration dialog's positive button builds a source from a callable. That callable saves the audience-talk mapping and calls APIUtility.INSTANCE.cancelRegistration. The code then shows progress in doOnSubscribe, subscribes on an io scheduler, observes on a main-thread scheduler and handles the response. Later, when talk details include sessionMembers, the code filters them to those whose sessionMemberId equals audienceId. It takes element 0 through an assembly hook and assigns the result to the sessionMember field. Several types in these paths are unclear names: RxMaybe, AssemblyHooks, ElementAtSource, MaybeResult, IoScheduler, MainThreadScheduler, and kotlinx.coroutines.DisposableHandle as the doOnSubscribe argument. None of these is what io.reactivex provides, so the file cannot compile. The sibling Kotlin registration screen already uses Observable.fromCallable with Schedulers.io(), which shows the target API.

For the cancel flow, the right source is Observable.fromCallable. RxJava 2's doOnSubscribe hands out a Disposable, so the consumer's parameter type changes to that. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The callable, the progress message and the response consumer stay as they are. I am keeping Observable rather than switching to Single so the existing subscribe(Consumer…) chain keeps its shape. One edge case still needs a look. In RxJava 2, a null return from fromCallable becomes an error. Whether cancelRegistration can return null, and whether the error consumer further down handles that case properly, needs checking.

The member-matching block is written in expanded form. It wraps a source in an assembly hook, null-checks three callbacks, then subscribes a raw observer. The real equivalents are these. The filtered stream becomes a typed Observable<RegisterResponse.RegisteredMember>. The element-at step becomes RxJavaPlugins.onAssembly around ObservableElementAtMaybe with index 0L, which yields a Maybe. Because a Maybe needs a MaybeObserver, the observer must be MaybeCallbackObserver and not LambdaObserver. LambdaObserver is an Observable observer and would not type-check here. For the error callback, RxJava 2 uses Functions.ON_ERROR_MISSING as the default when none is given, so that replaces the unclear default. Rewriting all of this as matchingMembers.firstElement().subscribe(onSuccess) would do the same thing and read better. I am keeping the expanded structure so this fix stays a pure type correction and does not also restructure the code.

The first-member lookup must stay synchronous. No scheduler is applied, and fromIterable emits on the calling thread. Because of that, sessionMember is probably set before the direct-join check that follows it reads the field. An empty match completes without calling onSuccess, so sessionMember stays null. That includes a null audienceId, as the existing comment notes. Each member's sessionMemberId must be non-null, because equals is called on it.

Other files in the module need matching fixes. SessionRegistrationActivity calls APIUtility methods through INSTANCE, and its onOptionsItemSelected override takes a non-null MenuItem. The imports here need the same cleanup. The unclear imports are dropped in favour of io.reactivex, io.reactivex.android.schedulers and the internal operator packages.

A test should check the matching rule directly. With several members, the first whose sessionMemberId equals audienceId is chosen. With no match, or a null audienceId, sessionMember stays null. It is also worth checking that RegisterResponse parses sessionMember and status the way this join logic expects.